The stroke-order test for 豆 checks that the cell draws exactly 7 path calls on a fixed 100×100 canvas, read from the test framework's canvas shadow. That count says nothing about whether strokes actually show up, and it breaks whenever the cell draws a different number of paths, such as the glyph plus its strokes. The test should instead confirm that finished strokes really appear in the cell, independent of how drawing is split into calls.

After a long click on 豆 and a settle, the test checks that the cell is a LockableCellView. It then draws it onto a 100×100 canvas and asserts that shadowOf(canvas).getPathPaintHistoryCount() is 7. That ties the test to how many drawPath calls happen and to Robolectric's shadow canvas recording them. It does not look at the cell's real size or at any output pixels. The cell also draws the glyph itself, transparent, so the path history mixes glyph and stroke calls. The exact 7 is a statement about the implementation, not about what the user sees.

I would rather render the cell into a bitmap the size of the cell, using getWidth() and getHeight(), and count fully opaque pixels. Strokes are painted opaque in the tone's colour while the glyph is transparent, so alpha 255 picks out stroke ink. I'll assert a loose lower bound, more than 40 pixels, and put the count in the failure message so a regression is easy to read. This also drops the shadowOf import and adds Color. Two things need a look first. The cell must be laid out after settle, or the bitmap size is zero. The cell must also have no opaque background, which would make the count meaningless. The 腐 part of the test, with the Pro offer, stays as it is.